The favourites list returned by findListHelpFavorites.do has no defined order, so a user who saves a new favourite hint cannot count on finding it in any particular place. The list should put the most recently saved favourite first, with older ones after it. That ordering should hold both for favourites saved through the legacy .do endpoint and for those saved through the newer renlanor-hint favourite endpoint.

The existing JPA test inserts three favourites for u1 through insertHelpFavorites.do and searches them by a fragment of their text. It then deletes "Tab moves on" by its whole text and expects findListHelpFavorites.do to return exactly "Press F5 to refresh" for u1, while u2 still sees its own "Tab moves on". With one remaining row, the order of the list never comes up. To pin down newest-first, I extend the scenario. After the delete, I save one more favourite, "Newer" with uuid f5, through /app/renlanor-hint/new/hint/favorite. Then I assert that the list's helpHintCont values are exactly "Newer" followed by "Press F5 to refresh", in that order. This also checks that both endpoints write into the same store that findListHelpFavorites.do reads.

A lenient json comparison would ignore array order, so I use jsonPath with the contains matcher, which checks both order and count. The two favourites are saved in separate calls, so their timestamps should differ. Still, the sort may need a tiebreaker if the stored time is coarse; the repository query needs a look for this. I rename the test to say newest first. The u2 assertion stays as it is, which confirms that the new favourite is scoped to u1.